Flight grounding near enemies is unreliable. A flying player is not always grounded when an enemy comes within the radius, because another nearby player who is not an enemy, or a non-player entity, can stop the check. And setting "Radius Disable" to false does not stop the grounding. Enemies in range should always ground flight, and only when the setting is on.

In the checknear listener the guard reads as (Radius Disable && isFlying) || getAllowFlight. Java's && binds tighter than ||, so anyone with allow-flight gets the proximity scan even when "Radius Disable" is false. I'll wrap the two flight checks in their own parentheses so the setting gates everything. The loop over getNearbyEntities has a second problem. A non-player entity, or an admin holder, hits return, and a non-enemy player hits break. Either way the scan ends at the first such entity and an enemy later in the list is never reached. Both need to become continue. The admin case then skips every entity, which still means an admin is never grounded. I'm keeping the scan box and the enemy test as they are.

For tests, I'll rename the enemy test and add a neutral Cid who joins before Bob, so a non-enemy probably sits earlier in the nearby list. Ann must still be grounded and get the disabled message. The ally test should also flip "Radius Disable" to false in the config, reload as an admin, move the enemy to within 2 blocks, and assert that Ann keeps flying.